Our custom views, dialogs and fragments get colour resources through `PermissionCompat.getColor`, which lives in a class named for permissions. This affects the mic level bar, the recording progress bar, the prompt dialog, the player view's divider line and the ringtone settings screen. Colour lookup should go through the standard AndroidX helper instead, so readers find it where they expect it and it resolves colours the same way on every supported API level. Every colour on screen should look exactly as it does today.

In `MicProgressBar` three Kotlin property initializers call `PermissionCompat.getColor(getContext(), …)`, and the styled-attribute block calls it again for the fallback colours. `MyProgressBar`, `PromptDialog`, `ZJPlayerView` and `CalreVelSettingFragment` use the same pattern. The lookup itself is not wrong. It is just in an odd place: a class whose name is about permissions is being used to resolve colour resources. I want colour lookup in the one obvious spot, `androidx.core.content.ContextCompat.getColor`, which every Android developer knows and which takes the theme into account on newer platforms.

The fix is a one-for-one swap of the import and each call site. I am not adding a local wrapper, because that would recreate the same indirection under a new name. In the Kotlin view, the property initializers run after the `View` super constructor, so `getContext()` is already non-null there. In the attribute block, `context!!` has already been asserted before use, so the non-null `Context` parameter of `ContextCompat.getColor` is satisfied in both places. Several Java call sites pass field-held IDs such as `progressColor` and `playProgressColor`. Those still need to hold resource IDs, as they do now.

The odd behaviour noted in `MicProgressBar` is untouched by this. XML colours are read after the paints are set up, the TypedArray is not recycled, and sizes are read with `getColor`. Those issues deserve their own look. Other callers of `PermissionCompat.getColor` outside these files still need a search, and the helper can be retired once none remain. A test should inflate each view and check that the resolved paint and text colours equal the resource values.